In the conversation list, a conversation with an unsent draft should show "Draft: " followed by the draft text, with the "Draft:" label tinted in a fully opaque colour. That way users can tell a pending draft apart from the latest received message. This needs test coverage so it does not regress.

The existing test in ConversationViewHolderTest binds a ConversationViewModel and checks the timestamp, the status count and the status visibility. It never covers the draft path. The view model takes a `draft` argument, so I bind a second model with a draft and `isActivated = false`. Then I check what `mostRecentMessage` ends up holding. Only the test file changes here. I still need to look at whether the holder already builds a Spanned text, or whether that code needs adjusting to meet these expectations.

The test should pin down four things. The text is a Spanned reading "Draft: passo domani". There is exactly one ForegroundColorSpan. That span covers only the "Draft:" label and not the space or the draft body. Its colour has full alpha, 0xFF. The alpha check guards against a colour resolved as a translucent or zero value, which would hide the label. Rebinding the same holder also shows that a reused view holder picks up the draft state.